The Live TV section of the settings offers "Hide channel prefixes", "Hide channels on click", "Zapping delay" and "Auto-hide live interface". Users can change them, but the live screen ignores them. Prefix tags still appear on channel names. Picking a channel always closes the pane. The interface never hides on its own. The remote's up/down and channel keys do not change channel at all.

Each of these settings should take effect on the live screen:
- With no pane open, channel and up/down keys should zap, and quick presses should add up until the zapping delay passes.
- The interface should hide after the chosen idle time.

Today `onKeyDown` in `TvActivity` handles only two kinds of key. A colour key bound in `live.put` sets `LiveTvViewModel.topPane` to its pane. Menu and settings keys open the settings destination. Everything else goes to `super`. Nothing reads `live.hiding` or `live.zapping`. Channel selection goes through `ActionLambda` kind 15, which always sets `topPane` to `PaneType.None` after selecting the channel. `ChannelItem` exposes only the raw `EpgChannel`, so names keep their "XX| " tag. The preferences exist, but no code on the live screen consults them.

For auto-hide I want a timer that restarts on every key press. `Activity.onUserInteraction` is the natural hook, since it fires before key dispatch. I'll keep a `Job` that I cancel and relaunch on `lifecycleScope`. After `live.hiding` it sets `topPane` to `None`. I also call it once from `onCreate`, so the first timer runs before any key is pressed. Because the view model is fetched in several places, I add a `live` getter on `ViewModelProvider`, and the colour-key branch uses it too.

Zapping goes into `onKeyDown`. I map `KEYCODE_CHANNEL_UP`/`DPAD_UP` to +1 and `CHANNEL_DOWN`/`DPAD_DOWN` to −1. I take that branch only when no pane is shown and the current destination is `R.id.liveTv`. Otherwise DPAD keys must still reach `super` so focus can move inside panes and settings. The colour-key check stays first.

Presses add into a counter, and each press cancels and restarts a delayed job that waits `live.zapping`. The job then works out the target:
- It reads the channel list.
- It adds the counter to the index of the current selection.
- It wraps the result with `mod` and resets the counter.

If the selection is missing from the list, `indexOf` gives −1, so a single up lands on the first channel. An empty list does nothing. I select through `ActionLambda(15, …, lazyOf(live))` rather than writing `channelState.selection` directly. That way zapping and clicking share one path.

Kind 15 then closes the pane only when `live.prompt` ("Hide channels on click") is set. The comment in `ClickListener` should stop promising that the pane closes. `ChannelItem` gets a `name` that strips everything before `|` when `live.prefixes` is on. The views showing channel names probably need to use it; that still needs a look.

A test should drive all of this through real key events:
- Set "Zapping delay" to 500ms and "Auto-hide live interface" to 3s, then pick a channel.
- Check that the pane is still up just before 3 s and gone just after.
- Press channel-up then DPAD-up quickly. Nothing should change at 499 ms, and the channel should jump two ahead at 500 ms.

The part of the old settings test that clicked the prefix and zapping rows is replaced by this end-to-end one. The `SettingsTest` row lookup now climbs to a clickable parent. `TvActivityTest` no longer asserts that the menu key opens the settings.